The comic details screen shows the title, status, view count, description and chapters, but not the comic's author. Readers cannot see who made a comic without leaving the page. The novel details page is similar in layout, so the gap is easy to notice. I want the author's name to appear on the comic details page next to the other header information. It should fill in when the details load. If a comic has no author, the page should still look clean rather than showing an empty or broken label.

The binding for the comic details activity exposes a typed field for each view the screen uses. The fields are in alphabetical order: comicDetailShare, comicDetailsBack, comicDetailsState, comicDetailsTitle, comicDetailsView and so on. None of them can hold an author name. The activity fills the header from the loaded model through these fields, so there is nowhere to put the author today. I need a TextView in the layout, and the binding needs a matching comicDetailsAuthor field. The constructor also needs a matching parameter, and it has to go between comicDetailShare and comicDetailsBack to keep the existing order. Because the constructor signature changes, anything that calls it must pass the new view in that exact slot. Every parameter after comicDetailShare shifts by one, and a mistake there would quietly bind the wrong views. That call site still needs a look.

I am using a plain TextView and not reusing an existing field such as comicDetailsState or stuffing the author into the title text. A separate view lets the author be styled and hidden on its own, and the title keeps its current meaning. The activity should set the text where it already fills the title and state from the model. The name of the model's author field still needs checking. If the author is null or blank, I would rather hide the view or leave it empty than show a literal "null".

While I am in ComicDetailsActivity, some call sites need to match the Kotlin-style property names that related classes now expose. These are StorageUtils.isPlayer, ComicChapterBean.isSelected, and popup.closeCallBack being assigned a lambda instead of a setter call. NovelDetailsActivity needs the same closeCallBack assignment. A test should check three things: the author view is bound, it shows the loaded author's name, and it handles a missing author without showing a stray placeholder.